The shared ViewModel factory is named ViewModelFactory2, which says nothing about its role. It is the one factory every fragment uses, keyed by a page-type byte. It should carry a descriptive name so readers and new call sites aren't confused by the "2" suffix.

Fragments like ResearchChooseUserFragment build their view model by picking AppStateHolder's store owner when it exists, otherwise themselves. They then construct ViewModelFactory2 with a page-type byte (26 here) and pass it to ViewModelProvider with the owner's default creation extras, or empty extras when none exist. The class itself just stores pageType and pulls models from static component fields. The "2" suggests a sibling or a newer version, but nothing makes that distinction. A pure rename to AppViewModelFactory fits better than wrapping or aliasing the old name, because keeping both names would leave the confusion in place.

The rename has to be done everywhere at once. That covers the Java class and its constructor, every Kotlin import and call site (HoroscopeFragment, the Research and Palmistry fragments, DailyHoroscopeFragment, and others), and the comment in ConfigHolder. Each page-type byte must stay exactly as it is, since the factory picks models by it. There is no behaviour change to test. A successful build, plus a quick check that each fragment still gets its expected view model, is enough.